Event dispatch through NotificationCenter relies on bare integers (7, 19, 42, 51 and so on) at both the posting and the listening side, spread across the map fragments, search screens, vehicle screens and dialogs. Nothing ties a sender to its receivers, so a mistyped or reused number goes unnoticed. Every event should be referred to by a meaningful shared name so the pairing is readable and checkable.

In this fragment the notification handler switches on raw ids. 42 carries a ParkFacility and moves the camera to its radius without animation. 7 carries a Place, first calls onBackFragmentPressed and then moves the camera if the place has a latLng. 51 hides markersLoadingProgress. Elsewhere in the file, once the closest-object deferred completes without an exception, the result is posted with id 19. The matching senders live in other classes: GoogleMapHelper posts 51, AddressSearchFragment posts 7 and ManualZoneEnterFragment posts 42. ParkingMapFragment handles 0, 1, 2, 3, 19 and others. The only link between a sender and its receiver is the number itself, and the existing comments ("Event 51", "id 42") try to make up for that.

I'll define named constants on NotificationCenter and replace each literal with its constant, both where it is posted and where it is handled. The numeric values must stay the same, so behaviour does not change: Kotlin `when` branches do not need the constants to be compile-time `const val` Ints, but any branch that got a different value would silently stop matching. I still need to sweep the other senders (ids 1, 2, 5, 23, 53, 55) and the remaining handlers the same way. A test should confirm that each constant equals its old value and that the map reacts to the picked-facility, address and markers-finished events exactly as it does today.